Screens call the shared NavBar and Icon components with parameter names that differ from file to file. Here the violation query page passes onBack, and its icon calls pass fontSizeSp/color or iconCode. These calls no longer match the components' current parameter names, so the page won't compile. It should use the standard names the components now expose.

The violation query page passes NavBar a back handler named onBack. It draws the icon-font glyphs in BreakRulesRecognitionRow with named arguments: iconCode, fontSizeSp and color on the leading icon, and fontSizeSp and color on the trailing chevron. Other screens call these same components with other names again, such as text/fontSize, size/tint, backgroundColor/iconColor and rightColor. The shared components are settling on one set of names: onBackClick for NavBar's back action, and symbol, iconSize and iconColor for Icon. Call sites that still use the old names won't resolve.

My fix is to rename the arguments at each call site. I'd rather not add old-name aliases or overloads back into the components, because that would keep the inconsistency going. The values stay exactly as they are: 20f and 14f as floats, the same colors, and the same glyph strings. The chevron keeps passing its glyph positionally, which still works as long as the symbol is Icon's first parameter. That ordering is probably true, but I still need to check it. The rightText, rightTextColor and onClickBack arguments on NavBar keep their current names here. The real test is that the module compiles. On screen, the back arrow should still call onBack, and the icon sizes and colors should look the same as before.